After a payment completes or fails, the payment screen does not close reliably. The screen the success or failure callback opens can end up dismissed, or the payment page stays visible. Closing should remove exactly the payment screen and leave the callback's screen showing.

Right now, when the WebView reaches a URL containing "success" or "failure" and a callback is set, PaymentFragment first calls onSuccessPay or onFailurePay and only then calls the inherited popBackStack() helper. If the callback navigates, for example by committing a new fragment, the pop that follows probably undoes that new transaction instead of removing the payment fragment. It is also unclear which fragment manager the BaseAppFragment helper works on. That needs a look, because it may not be the manager that holds this fragment.

I'll call parentFragmentManager.popBackStack() before invoking the callback. The fragment then pops itself from the manager that owns it. The pop is only queued, so any transaction the callback commits runs after it. Returning false and the no-callback case stay as they are. The other copy of this handler needs the same change. A test should show that after a success or failure URL, the payment fragment is gone and whatever the callback opened is still on top.